When the module list refreshes while a module's detail is open, the open detail is lost. It is replaced by the first module whose key is null, or cleared if there is none. A refresh should keep showing the same module's detail with its updated entry, and clear it only if that module is gone.

In KpmUiState.withUpdate, a result without an explicit detail but with a module list triggers a search for a replacement detail. The loop compares each candidate's key against a literal null, so it picks the first module whose key is null and not the one the user has open. Normal modules like "hello" have non-null keys, so in practice a list refresh wipes the detail. It also never swaps in the refreshed entry for the open module. The fix is to compare against this.detail's key, or null when there is no current detail. That keeps the existing behaviour when nothing is open. I'm keeping the rest as it is: an explicit detail still wins, and a result without modules still keeps the current detail.

The test should open "hello", then push a list where "hello" comes second, after "other", and has changed fields. It should assert that the detail equals the new "hello" entry, which proves the match is by key and not by position. I'll also fix the comment above the loop so it describes matching by the current detail's key.